ComposeLambda3LibraryCases does not compile. Its invoke method uses composer, changed, emittableColumn, builder, part, builder2, modifier and keyed, but never declares several of them. That includes the two values every case reads, which should come from the incoming arguments. I want the class to build cleanly and to act on the arguments it is passed, with the behaviour of each case left as it is.

Right now invoke takes kind, first, second, third, arg1, arg2 and arg3. The switch cases read from composer and changed, and neither name is declared anywhere in the method. Several cases also assign to locals that were never declared: case 21 uses emittableColumn, case 22 uses builder and keyed, case 23 uses part, and case 24 uses builder2 and modifier. So the compiler rejects the method. The missing piece is how the arguments map to those names. This lambda captures nothing, so its invoke(composer, changed) pair arrives as arg1 and arg2. I'll bind composer and changed to those two once, before the switch, with a short comment saying why.

For the undeclared locals, I'll declare each one with its cast type at first use: tv2, String, Keyed, LabelPart, StringBuilder and ModifierElement. That is simpler than hoisting all of them to the top as Object and casting again at every use. Switch cases share one scope, so case 23 has to reuse the builder declared in case 22 and only assign to it. Declaring it again would be a duplicate-variable error. Reusing it is fine because each case assigns it before reading it. Other cases, such as the emittableColumn1 one, seem to compile already. I should still check that no earlier case declares emittableColumn.

The behaviour itself doesn't change. Cases 22 and 23 join with ", " unless the accumulator is empty. Case 24 adds the separator only after the first character. Tests should cover those joins: "" then A, the one-char prefix in case 24, and case 21 setting e from the VerticalAlignmentValue.